The common video screen reuses the detail layout. Because of that, it shows a share panel that has no purpose on this screen, and its back button does nothing when tapped. Users need the back button to leave the screen, and they should not see a useless share control.

CommonVideoActivity borrows the detail layout. In its setup it already hides R.id.list and stretches the video container to MATCH_PARENT, so the video fills the parent. It leaves the layout's share element visible, though, and this screen has nothing to share. onClick only handles screen_click and the other video controls. A tap on R.id.back is probably routed to this listener, but no case matches it, so the tap is silently ignored. I still need to check that the back view's click listener is set to this activity.

The fix stays local. I hide R.id.share next to the existing list-hiding code, which keeps the reuse pattern the activity already follows. I also add a back case to onClick that calls onBackPressed(). I prefer that to finish() because it keeps any back handling done by BaseActivity or by exiting fullscreen. A test should check that share is GONE after onCreate and that clicking back closes the activity.